The upgrade tip helper still uses the old `app.executor` Task and TaskExecutor, while the rest of the app is moving to the shared `com.baidu.homework.common.task` executor. It should run on the shared executor so the app builds consistently. The tip must still dismiss itself about three seconds after it appears.

Right now UpgradeTipHelper imports `Task` and `TaskExecutor` from `app.executor`. It shows the popup, keeps it in a WeakReference, and schedules its dismissal with `TaskExecutor.executeDelayed`, passing an anonymous `object : Task`. The other callers being migrated now write `object : Task()`, because in the common package Task is a class rather than an interface. Their `TaskExecutor.remove` also only cancels instances of `com.baidu.homework.common.task.Task`. Keeping this file on the old package would leave two executors side by side, and this task would never be recognised by that cancel path.

The fix is to switch both imports to `com.baidu.homework.common.task` and call the superclass constructor in the object expression. I still need to confirm that the common TaskExecutor has an `executeDelayed` overload that takes a Task and a delay. The private `changeQuickRedirect` field inside the object stays as it is. It now sits in a subclass of a class rather than an interface, so I should check that it doesn't clash with a member of Task. A test should check that the tip is dismissed after the delay, and that nothing fails if the popup has already been collected.